Some names in the session and media code say nothing about what they hold. The defaults constructor of SessionViewState takes a bit field called `n`, and elsewhere there are names like `sessions1`, `session1` and `p1`. Readers have to work out their meaning. I want descriptive names, with behaviour left exactly as it is.

The defaults constructor of SessionViewState takes a trailing int whose bits choose defaults. Bit 0x1 forces loading to true, 0x4 sets selectedYear to 2022, 0x8 gives an empty map for sessions and 0x10 an empty list for livestreams. error is always null. The doc comment already calls these "mask bits", yet the parameter is named `n`, so reading the four conditions means holding that link in your head. I rename it to `mask` so the conditions read the way the comment describes them. Every bit test, default value and argument stays the same; only the name changes. Nothing else calls the constructor by parameter name, so no callers change.

The same kind of cleanup goes into the related code. In MediaTabView, `sessions1` becomes `yearSessions`, since it is the list for `fragment.year`. In LoadCarouselImagesAction, `p1` becomes `value` and `session1` becomes `shown`. These are local names too, so behaviour does not change. A test should build SessionViewState through this constructor with each mask bit set and cleared, and check that the resulting fields match what they were before.